The visible-items callback from the exposure tracker hands adapters untyped lists. CollectionAdapter has to cast them to List<Integer> before it can loop, and each adapter names the two arguments differently. The callback should give typed positions that adapters can iterate directly, with consistent argument names, so exposure reporting stays readable and free of unchecked casts.

Today CollectionAdapter registers a lambda with exposureTracker in onAttachedToRecyclerView. It names the arguments visibleIndexes and visibleItems and casts visibleIndexes to List<Integer> to walk the positions. For each position, it reports the item only if getItem returns non-null. The cast is needed probably because the listener's parameters are raw or untyped. Its names also disagree with AboutAuthorAdapter, which calls the same pair enterList and exitList. Once the tracker's callback is typed, the cast and the java.util.List import can go. I rename the arguments to positions and itemIds and iterate positions as Integer directly.

The null check on getItem stays, so out-of-range or header/footer positions are still skipped. The second argument is unused here, as before. AboutAuthorAdapter gets the same rename and cast removal, and its comment is trimmed. Any other users of the listener still need a look. A test should pin that only non-null items at the reported positions are passed to reportVisibleItem.